When more than one rounded-corner Glide transformation exists with different radii, every image ends up with the corners of whichever one was created last. Each transformation should round corners using the radius it was constructed with, so images with different corner sizes can be shown side by side.

In GlideRoundTransform, radius is a static field that the constructors probably assign, and roundCrop is a static helper that reads it. Because the field is shared by the class, constructing a second transform with a different value changes the radius for every existing instance. Whichever instance transforms a bitmap, it uses the latest radius, not its own. The fix is to make radius an instance field. roundCrop then has to become an instance method so it can read that field. The other option, passing radius into a static roundCrop as an argument, would also work. But the method already takes radius from a field rather than an argument, and making it non-static keeps the call sites unchanged.

The null-source early return and the output sizing stay as they are. I still need to check the constructors and the transform override for any other static access to radius, and check that the cache key or id, if the class defines one, includes the radius. Without that, Glide could reuse a cached result made with a different corner size. A test should create two instances with different radii, transform the same bitmap with each, and assert that the corner pixels differ. It should also assert that creating the second instance leaves the first one's output unchanged.